Header view models are still configured through Java-style calls such as getRightVisible().set(...) and getTitleText().set(...). Every activity view model that builds a GeneralHeaderViewModel should use Kotlin property access (rightVisible, titleText) instead. This keeps the call sites idiomatic and consistent across the app, with the same header behaviour.

This view model's initHeader creates a GeneralHeaderViewModel. It hides the right button and sets the title to action_class through the getter methods. The same getter call puts the title back to action_class when the pager returns to page 0. When a label is chosen, it sets the title to action_list_of with response.name. GeneralHeaderViewModel is probably becoming a Kotlin class that exposes rightVisible and titleText as properties, so these call sites should use property syntax to match. The calls themselves stay the same: set(false) and set(getString(...)) with the same resources. Only the way the observable fields are reached changes.

I could keep the explicit getters, but that goes against the other callers being converted alongside this one, such as HomeWorkActivityViewModel, SelfTestHomeActivityViewModel and ActionListActivityViewModel. I still need to check the other users of GeneralHeaderViewModel, including layouts bound to it, so none are left calling the old accessors. There is nothing new to test here. Compiling is the main check, plus a quick look that the title still switches between the action_class title and the label-name title on page changes.